The measurement facade and many coroutine lambdas complete with a separate `KotlinUnit` value instead of Kotlin's standard `kotlin.Unit`. Their continuation signatures use that type too. Kotlin callers and the coroutine machinery expect `kotlin.Unit`, both in the method signatures and as the value that comes back when a call completes.

Because of this mismatch, these classes do not line up cleanly with the Kotlin types they implement or are called through. Callers that compare the result against `Unit.INSTANCE` also behave wrongly.

Every suspend entry point and lambda should signal "done, no value" with the standard `kotlin.Unit`, the same way Kotlin code does.

In `MeasurementManagerFacade`, every suspend-style method takes a `Continuation<? super KotlinUnit>`. These are `registerWebSourceImpl`, `registerWebTriggersImpl`, `registerSourceImpl`, `registerTriggerImpl`, `deleteRegistrationsImpl`, `registerAppSourcesImpl` and their instance wrappers. The ones that can finish synchronously return `KotlinUnit.UNIT` when the result is not `CoroutineSingletons.COROUTINE_SUSPENDED`. The many `SuspendLambda`-style classes follow the same pattern: their `invoke(Object, Object)` starts the body with `invokeSuspend(KotlinUnit.UNIT)`, and most bodies end by returning `KotlinUnit.UNIT`.

The trouble is that Kotlin's coroutine contract is written in terms of `kotlin.Unit`. A suspend function returning Unit compiles to a method taking `Continuation<? super Unit>` and returning either the suspension marker or `Unit.INSTANCE`. Kotlin code that calls these methods, or checks what comes back, expects that exact singleton. Using a separate unit type breaks that agreement. The signatures no longer match the Kotlin declarations, and a completed call hands back an object that Kotlin code would not recognise as Unit.

My fix is a straight type swap. I import `kotlin.Unit`, change every `Continuation<? super KotlinUnit>` to `Continuation<? super Unit>`, and replace every `KotlinUnit.UNIT` with `Unit.INSTANCE`. I considered making `KotlinUnit` delegate to or wrap `kotlin.Unit`, but a wrapper is still a different class, so the identity and type checks would still fail. Only the real singleton works. The suspended path stays as it is: whenever the call returns `COROUTINE_SUSPENDED`, the marker is passed through untouched. Only the value on the completed path changes.

Several places need care beyond the facade.
- `registerSource` and `registerTrigger` carry `@Override`, so `AttributionRegistrar` must declare the same `Continuation<? super Unit>` parameter. I still need to check that it does, or update it together with the facade.
- `ContentSuspendLambda.invoke` casts its first argument to the unit type before calling `create`. After the change it casts to `Unit`, so any caller still passing the old `KotlinUnit` value would hit a ClassCastException. I should search for remaining producers of `KotlinUnit.UNIT`.
- `BookCardToggleAction` and `DismissErrorEffect` use the same `invoke`/`invokeSuspend` shape and need the same swap.
- Further lambdas elsewhere in the project probably follow this pattern too and should be converted in the same pass, so the two unit types never mix at runtime.

Some things should not change. `registerWebSourceImpl`, `deleteRegistrationsImpl` and `registerAppSourcesImpl` still end in `throw null` after setting up cancellability. That behaviour is outside this task; only their signatures change here. The `ResultUtils.throwOnFailure` calls at the top of `invokeSuspend` also stay, so a failed resume result is still thrown before any body runs. Once nothing references `KotlinUnit` any more, I can consider removing it, but I should confirm there are no remaining uses first.

For tests, I want to cover both completion paths.
- When `registerTriggerImpl` or `registerSourceImpl` completes without suspending, it returns the very object `Unit.INSTANCE`, checked by identity. When it suspends, it returns `COROUTINE_SUSPENDED` unchanged.
- `registerWebTriggersImpl` follows the same two rules.
- For the lambdas, calling `invoke` on something like `EmptySuspendLambda` or `EditBookmarkResetAction` should yield `Unit.INSTANCE`. The side effects must still happen: the bookmark title is set to "", and offline availability is refreshed.
- A Kotlin-side call to the facade's suspend methods should compile against the updated signatures.